The render task classes name their graph parameter `clip` and their render hook local `ali`. Neither name says what the value is. The same thing happens elsewhere, for example a filter-support field called `wrapper`. Readers have to trace each value to learn what it holds. The names should describe their values, with behaviour left unchanged.

Today `RenderTask` and `SimpleRenderTask` take a `Graph clip` and pass it straight to the `AbstractRenderTask` constructor, which stores it in `this.graph`. So the value is the graph to render, and "clip" suggests a clipping region it is not. In `render`, the `RenderHook` pulled from `services` sits in a local named `ali`, which is unclear. It is null-checked and then `beforeRender(view)` is called on it. I rename these to `graph` and `hook`. In the abstract constructor, `this.graph = graph` keeps the assignment correct once the parameter shares the field's name. In `GraphFilter` I rename `wrapper` to `support`, to match `ElementFilterSupport`.

I rename rather than add comments because the names are the source of confusion. Constructor parameter and local names don't affect Java callers, and `GraphFilter`'s field is private, so nothing outside should need changing. I still check that the other renamed spots follow the same pattern. No new test is needed; the existing render and filter tests should pass unchanged.